The root factory and the component it builds use type and variable names that do not match what the providers actually deliver. Names like Settings2, PageClickListener, ComponentFactory, AttestationConveyance, ServiceBundle, ExceptionInfo and CertCheckRequest suggest settings, UI listeners and certificate checks. What flows through is a clock, schedulers, rate limiting, campaign caching, metrics logging and impression storage. Anyone reading the wiring is misled about what each positional provider must supply. The wanted outcome is that these types, locals and doc comments describe their real roles, with no change in behaviour or argument order.

Right now RootProviderFactory.get() reads all eight providers in order on every call and passes the values positionally into a new RootComponent. The locals are cast to types whose names say nothing true about their role: Settings2, for example, is what ModuleProvider hands out as a fresh instance on every call, and it acts as a clock. The Javadoc on the constructor lists the expected type for six of the eight providers by position. Because the providers are matched by position and not by name, that comment is the only guide, and it currently points readers at the wrong concepts.

I'll rename the types across the module rather than only renaming locals here. If the locals got meaningful names but the casts stayed as ServiceBundle or ComponentFactory, readers would still be misled, and RootComponent's fields (main, network, config, database, preferences) would stay out of step. So Settings2 becomes SystemClock in app.settings, and the app.core3 types become ImpressionStorageClient, Schedulers, RateLimiterClient, CampaignCacheClient, MetricsLoggerClient and DataCollectionHelper. RootComponent's fields and constructor parameters follow. ProviderSwitch and ModuleProvider need matching updates to their casts, constructors and comments, along with other files that use these types, such as ConfigSource becoming ProtoStorageClient. Logger and the sixth provider don't change.

The thing I must not disturb is ordering. The constructor's parameter order differs from RootComponent's field order, with the clock second and the campaign cache fifth, and the call passes eight arguments in the same sequence as before. Behaviour also has to stay the same: a new RootComponent on every get(), and every provider queried every time. A test should build RootProviderFactory with eight stub providers that return distinct instances. It should check that each lands in the correctly named RootComponent field, for example that the second provider's value ends up in clock and the fifth in campaignCacheClient, and that two get() calls produce different RootComponent objects.